The onboarding company screen's back and next buttons use a click-handler type, CompanyClickHandler, that doesn't match the listener class the rest of the binding code uses. Now that that shared listener type exists elsewhere in the project, this binding should use it so the fields and handler creation agree across bindings and the code compiles.

OnboardingCompanyBinding keeps two fields, mBackClickHandler and mNextClickHandler, typed as CompanyClickHandler. In the binding pass the handlers are created lazily: if a field is null, a handler is built with a byte selector (1 for back, 0 for next) and cached. On each pass that reaches this else branch, its company field is set to the current OnboardingCompany and it is used as the bound method. The handler type now needs to be the shared listener in app.binding, OnboardingClickListener6. The odd numeric name is unclear, but it is what the related code probably expects.

I only retype the two fields and the two local variables and constructor calls, written fully qualified. The create-once caching, the byte selectors and the company assignment all stay as they are. I still need to confirm that OnboardingClickListener6 has a byte constructor and a writable company field. I also need to check that it implements whatever listener type the buttons' setOnClickListener calls expect, and that any other use of CompanyClickHandler is updated or removed. A test should bind a company and click each button, checking that back and next dispatch to the right action for that company. A second bind with a different company should reuse the same handler instances with the updated company.